Running a still photo through the GL filter processor with a theme whose type it has no filter for fails instead of producing an image. If rendering throws, the framebuffer, filters and EGL context stay allocated. Unknown types should pass the photo through unfiltered, and GL resources should always be freed, even on failure.

Today createFilter in FilterProcessor switches on settings.getType(). As its comment says, an unknown type leaves the filter null and returns null without init or setup. The caller then uses that null filter and breaks. The fix is to let the default branch fall into the "None" case so a NoneFilter is built, which matches how the preview treats unknown types as unfiltered. I could instead return the input bitmap early for unknown types. But routing through NoneFilter keeps one code path and still yields a freshly rendered bitmap at the requested size. I also rewrite the comment to match.

Separately, process calls renderToBitmap and only then releases framebuffer, filter, passThroughFilter and EGL. An exception skips all of that. Wrapping the render in try/finally makes the release always run. A test should run the processor with a made-up type such as "Sepia" and check that a bitmap of the photo's width comes back.